The notification receivers are hard to read because of terse, unclear local names. In the receiver that reschedules after a notification is dismissed, the callback parameters are the single letters `c` and `i`. Every scheduling branch calls its alarm service handle `mgr3`, and the same name appears in the receiver that posts the notification. Its helper also takes a parameter called `con`. I want these renamed to descriptive names that match Android's usual conventions, so the scheduling logic is easier to follow and review. Behaviour must stay exactly the same.

The dismissal receiver's `onReceive(Context c, Intent i)` reads a private "NOTIF" preferences file. It checks whether the intent's action equals "notification_cancelled". Depending on the FIRST_NOTIF, SECOND_NOTIF and THIRD_NOTIF flags, it builds a broadcast `PendingIntent` aimed at `NS` and schedules it one day out with `AlarmManager.RTC_WAKEUP`. Each of the four branches declares its own local called `mgr3` for the alarm service. Nothing in the name says what it is, and the "3" suggests a numbering scheme that does not exist. The single-letter `c` and `i` make the `getBroadcast` and `new Intent` calls harder to scan than they need to be.

The sibling receiver `NS` has the same pattern. Its `getDeleteIntent(Context con)` uses a third spelling for the context. Its `onReceive` names the service intent `n` and repeats `mgr3` in each of its rescheduling branches. Since the two classes hand work back and forth through the delete intent and the scheduled alarms, I want them to read alike. I'll rename both files together rather than leave one half-converted.

I'll use `context` and `intent` for the parameters, since that's what the framework signature and most Android code use. `NS.onReceive` already uses those names, so this makes the two receivers consistent. For the alarm service I'll use `alarmManager` everywhere. In `NS`, the intent that targets `Service_anim` becomes `rateIntent`. That's my best guess at its purpose from how it's used. I considered pulling the repeated build-and-schedule block into a shared helper, because the branches are nearly identical. But they differ in request codes (192838 against 192837) and, in `NS`, in delay. A helper would mean threading those values through, which is a structural change. I'd rather keep this purely a rename.

For the edge cases, each `alarmManager` is declared inside its own branch block, so reusing one name in every branch causes no shadowing or redeclaration conflicts. The same is true of the existing per-branch `alarmIntent` locals. Renaming `c` to `context` inside `onReceive` doesn't collide with any field, as far as I can tell. The method signature keeps its types, so the `BroadcastReceiver` override still matches. `getDeleteIntent` keeps its name, parameter type and `protected` visibility, so any caller or subclass is unaffected. I'll leave the comments alone, since they describe behaviour and don't mention the old names. That includes the note about `getAction()` being dereferenced directly. That issue predates this work and deserves its own change.

Outside these two classes, nothing should need to change. The renamed items are all locals or parameters, not public API. The manifest and anything that fires "notification_cancelled" depend only on the class names and the action string, and both stay as they are. I'll still search the project for any other `mgr3` or similar terse names in scheduling code, in case a third receiver should follow the same convention.

Since the behaviour is supposed to be identical, a test should pin down the scheduling outcomes rather than the names. Given each combination of the three preference flags and both the cancelled and non-cancelled action, it should check which request code gets scheduled and the delay: one day in `NotifReceiver`. Anything beyond a clean compile and those existing outcomes holding would show the rename went wrong.